The search page's view model is shared across the activity, but its repository keeps the product card store of whichever fragment created it first. If the fragment is recreated while that view model survives, the new fragment's store is not the one the repository writes. Every fragment instance should use the store the repository writes.

Right now SearchPageFragment builds its own InMemoryProductCardStore as searchTracker and passes it into SearchRepo inside the factory for the activity-scoped view model. The factory runs only once, on first creation. A fragment recreated later therefore gets a fresh searchTracker that the surviving SearchRepo never sees. onCreateView sets the name and stateFlow on that orphan store, and the product card factory reads from it too, so the shared view model and the card view model stop seeing the same category settings.

Rather than pushing the new fragment's store into the old repo, I make the repo own its store. SearchRepo gets an InMemoryProductCardStore() of its own, and searchTracker becomes a getter that reads viewModelLazy.value.repo.dataSource. This needs SearchRepo's dataSource to be internal, not private. Because the getter forces the view model, searchTracker must not be read before onAttach, the same constraint the factory already notes. The same fix applies to SearchResultFragment and TelreMexHistoryFragment. A test should recreate the fragment while the activity view model stays alive, and check that the new fragment's searchTracker is the same object as the repo's store.